The recent-file record DAO's record-time check helpers, both the single-record and the batch `insertWithRecordTimeCheck`, and `updateRecordStatus` cannot be overridden. That blocks fakes or subclasses that need to change or observe how records are inserted and how their status is updated. These three operations should become overridable while keeping their current behaviour by default.

`RecentFileRecordDAO` is an abstract class, but the three concrete suspend functions are final, as Kotlin members are by default. The single-record `insertWithRecordTimeCheck` inserts when `forceUpdate` is set or `isExist(serverUid, type, path)` is false. The Iterable overload just loops over it. `updateRecordStatus` is marked `@Transaction`, reads the record with `getRecord` and writes a copy with the new status. Because these are final, nothing can intercept them, so a fake DAO has to reproduce the whole class. A final `@Transaction` method probably also gets in the way of a generated implementation that wraps it in a transaction.

I'll mark the three `open` and leave the bodies as they are. I won't add an interface, since the abstract-class shape already works for the queries. The batch overload calls the single one through virtual dispatch, so an override of the single-record version also changes the batch path. Overrides inherit the `forceUpdate = false` default and cannot redeclare it. A test should check that a subclass override is actually called, including through the batch call. It should also check that the default behaviour is unchanged: a duplicate path only refreshes the record time, and an unknown id in `updateRecordStatus` does nothing.